Nearly every Robolectric test class defines its own private or package-level helper that reads a TextView's text by id, sometimes for an activity and sometimes for a list row. The copies are identical. Test code should read view text one shared way, so these copies stop drifting and cluttering each class.

Right now ShareTest has a package-visible static text(Activity, int) that casts findViewById to TextView and returns its string. ShareTest's content-loading helper uses it to wait until etShareContent is non-empty. The same body sits in OrderActivityTest, AgencySearchTest, FeedBackTest, TravelLineActivityTest and others, some typed on a specific activity class. TravelLineThemeActivityTest and TravelLineThemeBannerActivityTest have a View-row variant. TestSupport already holds the shared waitUntil, so it is the natural home for both overloads: text(Activity, int) and text(View, int).

Importing one test's copy into others, the way AgencySearchTest.open is already imported, would just tie unrelated tests together. In ShareTest I drop the local method and statically import TestSupport.text. The call sites keep the same signature, so they need no edits. The TextView import may now be unused here, which still needs a look. Other callers that qualified the helper by its owning test class, for example as ShareTest.text, would break, so I have to search for those. The existing share tests passing unchanged is the check that counts.